The deposit response model, like the other network response classes in this package, marks its fields with an annotation imported from l8, named c_2. Its meaning is unclear to anyone reading the code, and it is not obvious whether the JSON library parsing these replies actually honours it. Each field should instead carry Gson's standard serialized-name annotation, with exactly the same JSON key names as today. Parsed values must stay the same, and the key mapping should be readable and clearly tied to Gson.

Right now DepositResponse maps most fields to reply keys through @c_2 from l8: acc_3, acc_d, acc_d_iban, bal, brnm, ccy, dat_s, dlp, dlr, ifqp, mdt, mind, okv_d, pr_s, pr_viz and rat. canCloseToday, canRefill and canWithdraw carry no annotation. Every annotated key already matches its field name, so the annotation adds no renaming in this class. Still, I can't tell from the name what c_2 is, or whether Gson reads it, so the mapping is opaque.

I'll switch the import to com.google.gson.annotations.SerializedName and annotate the same fields with the same key strings. I won't drop the annotations just because the names match. Other models rely on real renames, such as "purp" to detailInfo and "cred_term" to term, and keeping one convention across the package is clearer. The three unannotated fields stay as they are and fall back to Gson's default field-name matching. The getters and the Comparable ordering (newest start date first, ties by okv_d from high to low) are untouched.

The same swap is needed in the sibling response classes: DepositStatementsResponse, CreditDealResponse, CreditDealGraphResponse, CreditExchangeRateResponse, CreditRateResponse, ElectronicDocumentResponse and probably others. I still need to search for leftover l8.c_2 imports and confirm that Gson is a declared dependency. Any keep rules for these models probably need a look too. A test should deserialize a sample reply into DepositResponse with the project's Gson setup. It should assert that every annotated field is populated, including the BigDecimal bal and okv_d, the Date fields and the primitive mind and rat, and that the unannotated fields still bind by name.